In the contact/group list, recycled rows sometimes look wrong. A name line can stay hidden, or a group row's secondary text keeps a colour left over from a contact row. Every row should display its own name and correctly coloured sub-text however views get reused.

The adapter reuses row views through a viewHolder. In the branch that splits the item into chopped parts, it sets the text of nameText and subText but never makes nameText visible. The other branch probably hides nameText or changes subText's colour, and I still need to check that. When a row that went through that branch is recycled, the hidden name or the changed colour carries over. In the isGroup branch, the code sets the dialIcon's tag, visibility and listener, but it leaves subText's colour alone.

The fix is to set state explicitly in each branch instead of relying on the view's defaults. I make nameText VISIBLE where the text is set, and I set subText to Color.BLACK for groups. I also need to check that Color is imported, and that the non-group path sets its own colour for subText. Otherwise a group row's black colour would leak the other way. A test should scroll a mixed list and check that each row's name visibility and sub-text colour match its item type after recycling.